Refresh listeners on SmartRefreshLayout in the market order list (and similar screens) are registered through explicit casts of each lambda to OnRefreshListener or OnLoadMoreListener. Each such cast also needs its own import. The casts and imports should go, and refresh and load-more behaviour must stay exactly as it is.

In MarketOrderListActivity, the refresh callback currently calls loadTradeList(false) to reload page 1, and the load-more callback calls loadTradeList(true) to fetch the next page. Each lambda is cast to its listener interface before it is passed to setOnRefreshListener or setOnLoadMoreListener. Those setters already take exactly those interfaces, so the target type is clear and the casts add nothing. They are the only reason the two listener imports exist. I'll pass the lambdas directly and drop both imports. The lambda parameter is named refreshLayout, the same as the field. That is legal for a lambda parameter in Java and it doesn't matter here, because the bodies never use it.

The same pattern is used in the other activities and fragments, so I'll clean those up alike. TeamActivity's load-more listener uses a fully qualified cast and needs no import. That one can be left alone or handled later.

Nothing changes at runtime. The check is that every touched file still compiles with its imports removed, and that pull-to-refresh and load-more still call the same loaders with the same flags.